The guide chart list crashes when the data comes back with no rows for the processed list but the raw list's first entry has type 1. The code indexes into an empty list. The screen should load, and the callback should fire without an index-out-of-bounds crash.

Right now both branches, the one where arrayListT has the caller's own entry and the "没有他自己" branch, check only arrayList.get(0).getType() == 1 before writing V1, V2, V3 and more into arrayList3.get(0). The type check reads the raw arrayList, but the writes go to arrayList3, and nothing guarantees that arrayList3 has an element at index 0. When arrayList3 is empty while arrayList is not, the arrayList3.get(0) calls throw. I'm guarding on arrayList3.size() > 0 inside the same condition so the short-circuit skips the overwrite. The callback still runs. That keeps the fix local rather than reworking how arrayList3 is built from arrayList. Whether arrayList itself can be empty at that point still needs a look, because get(0) on it is left unguarded.

A test should feed data whose first raw row is type 1 but which yields an empty arrayList3, in both the with-self and without-self cases. It should check that no exception is thrown and that onOneNumberSuccess still receives the list.